Round-tripping a message through the YiQi P01 XML converter does not give back the message that went in. Meta values that are null come back as the literal text "null", or probably fail to parse for numeric fields such as MsgId and Priority. Values with line breaks or tabs, such as a Source of "a\nb\tc", come back with those characters turned into spaces. A converted and re-read message should keep null meta fields null and keep newlines, carriage returns and tabs exactly, so that receivers see the same data the sender had.

Today convertMeta concatenates MsgId and Priority straight into the val attribute, so a null becomes the four characters "null". The other meta values go through escape, which returns null unchanged for a null input, and string concatenation again writes "null". On the way back parseMeta takes getAttribute("val") and feeds it into its per-key handling. For AppName and similar fields that probably yields the string "null" rather than null. For MsgId it is probably a failed number parse inside the try. Separately, escape passes '\n', '\r' and '\t' through as they are. Inside an attribute the XML parser normalises those to spaces, so they cannot survive a round trip however they are read.

I want null to be written as an empty val, and I want parseMeta to skip any field whose val is empty so the message keeps its default. For MsgId and Priority I guard the concatenation directly. For the rest I make escape return "" for both null and empty. That also changes what escape gives every other caller in this file for a null, so I still need to check those callers and make sure an empty string there reads back sensibly. The cost is that an empty-string meta value now comes back as null. I accept that, because the format has no other way to mark null without changing its shape.

For whitespace I emit numeric character references (&#10;, &#13;, &#9;) from escape. The parser turns those back into the real characters and does not normalise them. Moving values into element text or CDATA would also work, but it would change the document layout that the P01 side expects, while references keep the same attributes.

A test should round-trip a message with a null MsgId and AppName and assert both stay null. It should also round-trip a Source of "a\nb\tc" and a head value containing a newline and check they come back exactly. The generic XmlConvertor probably needs the same treatment, and a shared test covers both converters.